ReportBugPresenter no longer compiles against the current contract interfaces. It implements ReportBugContract.ReportBugPresenter and overrides HostActivityListener.onResult, and both names have since been renamed. The presenter needs to match the current contracts so the bug-report screen builds and still picks a picture after the permission is granted.

The presenter implements ReportBugContract.ReportBugPresenter. When it asks for storage or picture access, it passes mPermissionHelper an anonymous HostActivity.HostActivityListener that overrides onResult, checks hasPermission(), and only then calls startPickPicture. The contract interfaces across the project are being renamed. Other classes are getting the same treatment, such as SettingPageView becoming SettingView and onValueChange becoming onValueChanged. The report-bug contract's presenter interface is probably now just Presenter, and the listener callback is now onPermissionGranted. With the old names, the class no longer satisfies its interface, and the @Override fails.

This is a pure rename, so I keep the behaviour as it is. Even if the new callback name suggests the grant has already happened, I keep the hasPermission() guard inside the callback. It costs nothing and still keeps a denial from doing anything. I should check that no other implementers of ReportBugContract or HostActivityListener still use the old names. A test should confirm that startPickPicture runs only when permission is actually held after the callback fires.